The conflict-solving action still relies on selection and project APIs that the rest of the codebase is moving away from. It should decide when it is enabled and which options its task gets the same way as the other context actions. Resolving conflicted and tree-conflicted entries must keep working as it does today.

Right now ConflictSolverAction counts as applicable when the active items match either Sets.CONFLICTED or Sets.TREE_CONFLICTED, through matches. When it runs, it takes the single selected entry and starts a ConflictSolveTask with options read from project.getFileSet().getOptions(). The sibling actions (LockAction, ChangeSetJob, ActionHandler) now call containsAllTargets for their status and property checks, and ActionHandler reads options through project.getRootNode().getOptionSet(). This class should do the same so that every action depends on one API. I'll keep the OR between the plain-conflict and tree-conflict sets, and I won't merge the two sets into one. The early return false and the Preconditions check on getSingle also stay as they are.

The main risk is meaning. containsAllTargets has to be the "every item is in the set" check that matches was, because otherwise a mixed selection could enable the action. I still need to confirm that. A test should cover three cases: an all-conflicted selection, an all-tree-conflicted selection, and a mixed selection that should probably stay disabled. It should also check that the task gets the root node's option set.